Several shared static constants have odd names: the first letter is lowercase and everything after it is uppercase. Examples are dOCUMENT_GROUP_TOTAL_AGGREGATE, kEY_NONE, aGGREGATE_SUM_DOUBLE, vIEWTYPE_KANBAN and gROUPBYNONE_GROUPID. These names are confusing to read and hard to search for. They also don't match the usual ALL_CAPS convention for constants. The constants should be renamed to proper upper-case names, and every file that refers to them should use the new names. The values and the behaviour must stay exactly the same, because grouping, aggregation and view-type logic depend on them.

In this class the aggregate-type resolution falls back to EMSearchGroupingInfo.aGGREGATE_SUM_DOUBLE when the resolved string is null or empty. The count-aggregate paths use EMLinkedDocumentProvider.dOCUMENT_GROUP_TOTAL_AGGREGATE in three places: to pick the aggregate ref, to register it through addCountAggregate, and to set aggregateType when the aggregate property equals the count property. Separately, when a date grouping is turned into a sort on the secondary provider, grouping is switched off with EMLinkedDocumentProviderUserState.kEY_NONE. The logic is fine. The only problem is the constant names, which have a lowercase first letter.

The declarations are being renamed in their owning classes. For example, EMLinkedDocumentProvider now declares DOCUMENT_GROUP_TOTAL_AGGREGATE = "gta". That means every reference here has to move to the new name, or the class won't compile. I'm doing a straight rename with no changes to values. I'm not keeping deprecated aliases under the old names. A second field holding the same value would let old and new spellings coexist, which defeats the purpose of cleaning this up. The compiler will flag every missed reference, so a full rename is easy to check.

This file needs AGGREGATE_SUM_DOUBLE, DOCUMENT_GROUP_TOTAL_AGGREGATE and KEY_NONE. Other callers, such as the group-by section header cell and the task thumbnail instructions, also need updating, including their references to VIEWTYPE_KANBAN, VIEWTYPE_CALENDAR, VIEWTYPE_TIMELINE, KEY_SECTION, KEY_ASSIGNEE, GROUPBYNONE_GROUPID and GROUPBY_CUSTOM_KEY. Comments that mention the old names, like the "Falls back to kEY_NONE" note, should be updated as well. One thing still needs a look: any code that reaches these fields reflectively or by string name, such as serialization or JSON keys. The field names change there even though the values don't, so those lookups would break.

The behaviour should be the same after the rename, so tests should confirm that. The aggregate type still defaults to the sum-double value when unset. The count property still maps to the "gta" ref both when it is registered and when it is resolved. Date grouping still leaves the secondary provider with group-by none and sorted on the original group key.